In FitBarDecoder, the field holding the IFitBarEngine instance is named `handler`. That is confusing because the class also has a getHandler() method, and that method returns the engine's Android Handler, not the field. Code such as `handler.getHandler()` reads as if a handler were being asked for itself. I want the field to have a name that says it holds the decoding engine, with all of its uses and the comment on the init latch updated to match. Behaviour must not change at all. The point is to make the threading and initialization code easier to read and maintain.

Today the decoder thread's run() prepares a Looper, assigns the result of createEngine() to a package-private field named `handler`, counts down handlerInitLatch, and loops. getHandler() waits on the latch, then returns `handler == null ? null : handler.getHandler()`. The word "handler" therefore means two things here: an IFitBarEngine and an android Handler. setContext, pauseDecoding, resumeDecoding and cancelDecoding all guard on `handler == null`, which reads like a check on the message handler when it is really a check on whether the engine was built.

I'll rename the field to `engine`. I'm keeping the latch name handlerInitLatch and the method name getHandler(). getHandler() really does return a Handler, and the latch does gate access to it, so those names are still accurate. Renaming them would spread the change further than I need. I'll only adjust the latch's comment so it says the engine is assigned. The field keeps its package-private visibility and its type. Every read and write keeps its exact form: the null guards, the ternary in getHandler(), and the assignment in run(). That way the semantics are identical, including the no-op paths before the engine exists and the null return when loading fails.

Since the field is package-private, other classes in the same package could reference `handler` directly. I need to search the package for such uses before renaming, or the build will break. Reflection or a proguard rule keyed on the field name also probably deserves a quick check. No test is needed for the rename beyond compilation. Existing behaviour tests should still pass: getHandler() returns null after a failed createEngine, and pause, resume and cancel return early before initialization.